The search watcher for the product list, and similar listeners around the app, pass raw numbers such as 0 and 8 to setVisibility. That is hard to read and needed comments to explain. Visibility calls should state their intent by name, so the show and hide logic for the info panel, search and clear icons can be read and reviewed at a glance. Behaviour must stay exactly the same.

In ProductSearchWatcher.onTextChanged, productInformationContainer is set to 0 when the text is empty and 8 otherwise. Then mImgSearch and mImgClear are swapped with the same bare integers: search shown and clear hidden for an empty key, the reverse otherwise. These numbers are the values of View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know the mapping, and elsewhere comments like "8 is GONE, 0 is VISIBLE" exist only to explain it. The fix is to name the framework constants and import android.view.View. I keep the conditions, the Realm listener handling and the debounce exactly as they are. A local constant or helper would only add another layer to learn when the platform already names these values.

The same substitution goes into the sibling listeners and watchers: ProductChangeListener, ProductListUpdateListener, ClearSearchClickListener, SearchTextWatcher, CashBoxDetailAdapter and ProcessObserver. There, the comments that only decoded the numbers become redundant and get trimmed. ProcessObserver also compares getVisibility() against 0, so that comparison should use View.VISIBLE too. Since the values are the same, no test should see any difference. A check could confirm that empty versus non-empty text still toggles the panel and the two icons as before.